The view models notify data binding changes with hard-coded integer property ids, such as 17, 18 and 39 in the interview screen. Each time the generated ids shift, the wrong properties get refreshed or the UI goes stale. Notifications should stay tied to the right properties.

Right now InterviewViewModel's setCurrentInterviewTime calls notifyPropertyChanged(17) and notifyPropertyChanged(18) for the current minute and second. setInterviewViewState calls notifyPropertyChanged(39). Only comments say what these numbers mean. The ids come from the data binding generator. They probably get renumbered whenever a bindable property is added or removed anywhere in the module, so the literals can silently point at some other property. The fix is to reference the generated constants in com.ixnezo.vicam.BR: currentMinute, currentSecond and interviewViewState. Those follow the @Bindable getters by name, and the compiler checks them. With the constants in place, the explanatory comments are no longer needed.

The same hard-coded pattern shows up in RecordViewModel, InfoViewModel, PauseScreenViewModel, the upload queue and unfinished-game view models, TeamViewModel and ChooseFromAllTeamsViewModel, so I'm converting them all together. Each file needs the BR import. A test should check that setCurrentInterviewTime fires callbacks with BR.currentMinute and BR.currentSecond, and that setInterviewViewState fires one with BR.interviewViewState.